The retry click listener on the created-list failure hint stores its LeyingdanListCallBack in a field named `holder`, and its click parameter is called `paramView`. These names mislead readers. The code should be renamed to say what each thing is, with behaviour left exactly as it is.

FailRetryClickListener keeps a LeyingdanListCallBack in a field named `holder`, and onClick reaches through it to the fragment. When the network is available it calls hintUtils.showState(3) and loadCreated(true). Otherwise it calls showErrorToast(1). The object is a callback, not a view holder, so the name `holder` suggests the wrong role. The click parameter `paramView` is a generic, unclear name. I am renaming the field and constructor argument to `callback` and the parameter to `v`. This matches the sibling RetryOnClickListener, which gets the same treatment against CollectRequestCallback in this pass.

This is a pure rename. The branch logic, the state and toast codes, and the loadCreated(true) call all stay as they are. The field is package-private, so any other class in the package that reads `holder` off this listener would break. I still need to check for such readers, though probably only this class uses it. No new test is needed beyond confirming that it compiles and that a retry tap still reloads or toasts as before.